When a payment update is downloaded and external storage is mounted, the APK is written to shared storage. There any other app can replace it between the MD5 check and the install. The downloaded update should always be saved in the app's private files directory, and tests should confirm this holds even when an SD card is present.

At present `downloadUpdate` in `TransPaymentManager` picks its folder by calling `sdcardExist()`. If that returns true, it writes to `Environment.getExternalStorageDirectory()`, and only otherwise uses `mContext.getFilesDir()`. On any device with mounted storage the APK ends up somewhere other apps can write, so the file that was hashed may not be the file that gets installed. I am dropping the branch and always using `getFilesDir()`. I am not adding a setting, because nothing needs the shared-storage path. While I'm in this method I'm moving `is` and `FOS` out of the try so a finally block can close them. I'm also accepting an unknown content length (-1), reporting progress only when the size is positive.

In the existing download test I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That way the old branch would have been taken, and the test would fail if the folder choice ever comes back. The test then asserts that the saved file's parent is `activity.getFilesDir()`, alongside the existing name and `.md5` checks. Whether `sdcardExist()` still has callers needs a look.